The accessor class that supplies the AppChoreographer from the injector is named `_0Zj`, and that name says nothing about what it does. Call sites such as the in-call fragment host activity are hard to read and search because of it. The class and every reference to it should carry a name that describes its role, with no change in behaviour.

Today the in-call fragment host activity imports `X._0Zj` and sets `mAppChoreographer` in its injection method by calling the long static access method for `com.facebook.common.appchoreographer.AppChoreographer` on that class. It is not the only place here that uses the class. `ThreadListFragment` uses it the same way, and other call sites probably exist too. The cryptic name is the whole problem, because nothing about the lookup itself is wrong.

I'm renaming the class to `AppChoreographerAccessor` to match the descriptive accessor names already nearby, such as `StructuredLoggerAccessor`. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename. The static method name stays the same, so each call site changes only its import and its class qualifier. The other files that reference `_0Zj` still need a project-wide search so none are missed. A successful compile is the main check. A sanity test could confirm that the activity still gets a non-null choreographer after injection.